The dice-image helper in the game screen is shared by both players, but its image parameter is named as if it only serves player 1, and the value parameter starts with a capital letter. Its own doc comment has to warn readers about the misleading name. The names should describe what the method really does, without changing behaviour.

Today `setImage` takes an `ImageView` named `ivUser1Value`, an int named `Value`, and a boolean `isUser1`. When the call is for player 2, or when `user1RollTheDice` is still false, it sets that flag and then starts `mediaPlayer`. It then picks a drawable from one to six by switching on the value, and any other value leaves the image as it is. The parameter name suggests a player-1-only method, which is why the javadoc says "despite the parameter name". `Value` breaks Java naming conventions for locals and parameters.

I'll rename the view to `ivValue` and the int to `value`, and update every use inside the switch. I'll also drop the "despite the parameter name" wording from the comment, since the name will no longer mislead. I'm not splitting the method per player or changing the sound logic. This is only a rename, and the odd sound behaviour the comment describes stays documented as it is. Parameter names aren't part of call sites, so callers need no change. No new test is needed beyond confirming that behaviour is unchanged for values 1..6 and for out-of-range values.